The MCU update code and the device manager it calls are hard to read. Local names such as StartNum, intRead, returnId2, pos3 and temp3 say nothing. Locals called `result` shadow the class's own result field. The I2C helper's parameters are named `addr` and `type`, and several LVDS setters take a parameter called `width_height` whatever they set. The block upload also passes a bare 0xa0 where a named register constant already exists. I want the code to read clearly, with the update sequence, the bytes on the bus, the result codes and every other behaviour left exactly as they are.

This is a readability cleanup, so the rule for every edit is that behaviour stays the same. In the update entry point, start() is stored in StartNum, and that variable is used only once, in the `< 0` check that sets result code 2. Putting the call straight into the condition still calls start() exactly once, before the same check, so the open-failure path does not change. The existing comment about -1 meaning the device cannot be opened still applies.

Several locals are named `result`, and that is the main source of confusion. The class has a `result` field that the start path assigns, for example `result = 2`. The method that builds `temp[4..7]` declares a local `String result` from read(), and the product loop declares a local `long result`. Both shadow the field. A reader can easily believe the field is being changed when it is not. I am renaming these to keyText and product. I am deliberately not touching the logic around them: the empty-string check, the hexStrToByteArray call, the reversed byte order into temp, and the low and high byte split of each product all stay as they are. Only the names change.

In the block upload loop, pos3 and temp3 become blockOffset and block. The loop still copies 128 bytes per iteration over 96 iterations, still sleeps 50 ms, and keeps the same polling behaviour. The register argument there is a literal 0xa0. The comment above it already says this is the same value as Mcu_IAPdata, so I am passing the constant and dropping the comment, because the name now does that job. I still need to check the declaration of Mcu_IAPdata to confirm it really equals 0xa0 and is an int-compatible value. If it does not, the bytes sent on the bus would change, which is exactly what this cleanup must not do. In resetState and in the final operate step, intRead and returnId2 both become returnId. The log messages already say "returnId", so the variable names now match what is logged.

On the device-manager side, i2cReadWrite's parameters are named addr and type. Every caller here passes the command (SFCT_CMD_EEPROM_WRITE) second and the register (Mcu_IAPoperate or Mcu_IAPdata) third, so cmd and reg describe them better. The order and types do not change, so no caller needs editing. Each setRKLvds* setter takes `width_height` even though it sets a mode, a swap flag, a channel or a bitwidth. Renaming the parameter to match keeps the remote call identical. The USB and external-SD path getters each assign a literal to a local and return it, and each has a stray double semicolon, so returning the literal directly is cleaner. The returned strings must stay exactly as they are.

I am not renaming fields, public methods or constants. Other code and the remote service interface probably depend on those names, and changing them would need a wider look. Parameter names and locals are free to change because nothing outside the method sees them.

A test should pin down that the update sequence sends identical I2C traffic for the same image: the same command, register and bytes for each block, and the same operate bytes in reset and finalize. It should also check that start() is called once and that a negative return still yields result code 2. The key-building method should produce the same output array for a fixed input, and the path getters should return the same strings as before.